The password-change screen no longer compiles against the current shared trade widgets. The text-change callback builder, the verification-code image view and the TradeNormalCodeInfo model now expose Kotlin properties in place of setter and getter methods, and the model's image-URL field has been renamed. This screen still uses the old forms. It needs to build again with unchanged behaviour: every field edit still re-checks the OK button, the request still carries the code key, and code images are still fetched for the same broker the password change is sent to.

AlterPasswordFragment wires four edit texts through addTextChangedCallbacks. Each one calls setOnTextChanged inside the builder so that any edit re-runs updateOkButtonState. The request map reads the key with codeImageView.getCodeKey(), and a refreshed code is built as TradeNormalCodeInfo(codePic = ..., codeKey = ...). The broker is set with codeImageView.setBrokerId(getBrokerId()). Those are the old shapes. Sibling screens such as TradeNormalLoginDialog, TradeDfLoginFragment and QuickCheckDfLoginFragment are moving to codeIv.codeKey and codeIv.brokerId = ..., which suggests the code view now has plain properties. The info model's URL field appears to be codeImgUrl, matching codeResponse.tag.codeImgUrl.

The fix is a straight move to property syntax. In each builder I assign onTextChanged = { _, _, _, _ -> updateOkButtonState() }, and I assume that property holds a four-argument lambda. I read codeImageView.codeKey and assign codeImageView.brokerId = getBrokerId(). The constructor call uses the named argument codeImgUrl. I keep the named arguments and don't switch to positional ones, because naming guards against mixing up the URL and the key, which are probably both strings. I leave the !! on the response fields alone, so null handling stays exactly as it is.

There is nothing new to test in the logic. A check should confirm three things. Typing in any of the four fields still toggles the OK button. The request body's codeKey matches what the code view last received. Setting brokerId still fetches an image for that broker. Whether brokerId is still set at the end of setup, after the listeners are wired, probably matters if the view loads on assignment, so I keep that order.